The video list screen is hard to read and maintain. Its action bar and list layout are set up through calls with unclear one-letter names, such as b(), a(...), d(true) and c(false). Nobody can tell at a glance what each call does. The video API's base address is also written straight into the activity, so pointing the app at a different endpoint means editing this screen. I want the setup to read in plain terms and the endpoint to come from the app's shared configuration. The screen should look and behave exactly as it does now.

Right now VideoActivity sets up its toolbar as the support action bar and then fetches it with b(). It styles it through a(ColorDrawable), a((CharSequence) null), d(true), c(false) and a(false), around one readable setCustomView call. The LinearLayoutManager gets its orientation through b(VERTICAL). The Retrofit builder is given a literal base URL. The one-letter calls are unclear, and the overloaded a(...) is the worst: one a takes a drawable, one takes a CharSequence, and one takes a boolean. Nothing but argument types tells them apart.

I'll replace each call with the descriptive support-library method the surrounding code already points to. getSupportActionBar() sits beside setSupportActionBar. Then setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, and setOrientation on the layout manager. ChatListyActivity and ChatActivity are getting the same treatment, and the new FavoriteActivity uses this exact sequence for the same white search bar. Matching them keeps the screens consistent. I have to map each call carefully, because the two boolean a(false) and c(false) calls must land on the right display flags. Swapping them would quietly change whether the title or home area shows.

For the URL, ChatActivity is moving its upload address to AppConfig.uploadUrl. So I'll read the video base URL from AppConfig.videoApiUrl instead of adding a second constant locally. The comment above the builder warns that Retrofit throws unless the base URL ends with "/". That value now lives elsewhere, so whoever defines AppConfig.videoApiUrl has to keep the trailing slash. AppConfig probably needs this field added or checked, and I need to import it here.

Other screens probably still use the short names. They need a look so the cleanup isn't half done. A test should open VideoActivity and confirm a few things: the white custom bar with the back icon shows, the country text and search view are hidden, and the list lays out vertically. It should also check that the Retrofit client builds with the configured base URL and does not throw on a missing slash.